Several classes obtain their logger through a roundabout pattern: a public static loggerClass field, a conditional assignment, and an unused loadClass helper that wraps Class.forName. Logger fields also carry odd names like classRef2 or log2. Each class should get its logger directly from its own class literal under a plain name, with the boilerplate gone, so the code is easier to read and maintain.

In MoveDestinationScreen the static logger field is named classRef2. It is initialised by checking whether the public static loggerClass is null, assigning MoveDestinationScreen.class to it if so, and passing the result to Logger.getLogger. The class also exposes a public static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this class appears to call loadClass. Since MoveDestinationScreen.class is a plain class literal, the cached field adds nothing, so I can pass the literal straight to getLogger and drop both loggerClass and loadClass. I am renaming the field to logger. Any use of classRef2 elsewhere in this file probably needs updating too, and I have to confirm that no other code reads MoveDestinationScreen.loggerClass or calls its loadClass.

The same pattern appears in FeedListScreen, ClearStorageForm, FeedItem, AbstractFetcher, ImageCanvas and ComposeForm, so I will clean them up the same way. In DownloadTask, log2 becomes log. One edge case: MoveDestinationScreen extends FeedListScreen, and both have a private static logger after the cleanup. That is fine because private fields are not inherited. A test only needs to confirm that each class builds and logs under its own class name.